MetronomePlayer filters repeated settings emissions through a ComparisonHelper.distinctUntilChanged wrapper instead of the standard coroutines operator. The player should react to settings changes the same way, using the stock Flow operator. That keeps the collection easier to read and leaves one less custom helper to maintain.

Right now the settings collection in MetronomePlayer wraps repository.settingsFlow in ComparisonHelper.distinctUntilChanged and then collects it. Each emission logs, validates the bpm, and reacts to runningMode and firstEmit. The wrapper's intent is the same as kotlinx.coroutines' Flow.distinctUntilChanged, so I'll call the extension directly on the flow and import it. That is clearer than keeping a project-specific shim. One thing I still need to check is whether ComparisonHelper compares by equals. The stock operator skips a value only when it equals the previous one. If the helper uses a custom key or reference identity, duplicate suppression could change. That matters if the settings type isn't a data class with value equality.

A test should emit two equal settings values in a row and check that the collector runs once. It should then emit a value with a different frequency and check that it triggers again. It should also confirm that the first emission still arrives with firstEmit true. Other collectors may use ComparisonHelper too, and they probably deserve the same change. If nothing else calls it, the helper can go.